The ticket API call classes, TicketSummaryCall among them, still type their requests and responses with the in-house http.ApiCall and http.ApiResponse wrappers. The project is moving its networking to Retrofit. These classes should use Retrofit's own call and response types so they stay consistent and compile against the migrated API interfaces.

Right now TicketSummaryCall checks the URL with HttpClients.isValid and, when it passes, gets an ApiCall from ticketApi.getTicketTypes. It enqueues a LoggingCallback on that call, and the handleSuccess and handleFailure overrides take ApiCall and ApiResponse. The ticket API interface and LoggingCallback are probably being moved to retrofit2.Call and retrofit2.Response in the same effort. If so, the old wrapper types no longer line up, and the overrides stop matching their parent signatures. The smallest fix that keeps behaviour the same is to swap the imports and the declared types, leaving the logic alone.

I'm keeping the raw Call and Response rather than adding generic parameters. That matches the sibling classes being changed the same way, such as TicketDetailCall and GenericFieldsCall, and it doesn't tie me to a response body type yet. The invalid-URL bad-request path, the error-status check in handleSuccess and the mapping of failures to ConnectionServiceException all stay as they are. LoggingCallback's abstract signatures still need a look to confirm they now use the Retrofit types. A test should pin down three things: the success result is still parsed, error statuses still reach failureCall, and a transport failure still produces ConnectionServiceException.